The full-screen movie player leaks native MediaPlayer instances. When a new surface arrives while a player already exists, the old player is dropped without being released, even when playback is paused. When setting up a fresh player fails because the cached file cannot be made readable, or because data or state errors are thrown, the half-built player is abandoned rather than released. The error-retry path also does not really retry, since the rebuild step it relies on does nothing in the state the player is in. Every player should be released exactly once, and retries should actually rebuild playback.

Today onSurfaceAvailable clears this.mediaPlayer under the lock and assumes no player exists at that point. That assumption does not hold. The PAUSED_WITH_MEDIA_PLAYER branch moves the state to PAUSED_WITHOUT_SURFACE, and its comment says plainly that the existing player is not released. Outside the lock a new MediaPlayer is built inside the try block. If setReadable fails, the new player is neither stored nor released. The IOException and IllegalStateException handlers report the error and also drop the player without releasing it. Each of these paths leaves a native player allocated with nothing pointing at it.

My fix is to call releaseMediaPlayer() at the top of onSurfaceAvailable, before taking the lock. It is meant to move the state to the one it waits in without a player, and the existing switch already maps that state. I still need to confirm that it takes the lock itself, is harmless when nothing is stored, and really lands on a state the switch handles. I prefer this to adding a release inside the PAUSED_WITH_MEDIA_PLAYER case, because any stored player is then covered whichever state we are in.

To release the fresh player on the failure paths, its construction has to move before the try so the catch blocks can reach it. Each early return and each catch then releases it. One side effect to keep in mind: an exception thrown by the constructor itself would no longer be caught there. I think that is acceptable, but it is worth a look.

The retry branch in the error handler has a separate problem. It is limited to retryCount below 3, and it calls releaseMediaPlayer() and then prepare(). Its own comment says prepare() does nothing unless the state is INITIALIZED. After the release the state is waiting for a surface, so the retry is effectively a no-op. Asking the surface holder to dispatch its surface again sends us back through onSurfaceAvailable, which builds a new player for the same intent. That dispatch call on this.surface probably has to be provided on the surface side, which is one of the other files that changes.

Tests should pin down five things. A second surface arriving while a player is stored releases the old one. A surface arriving while paused with a player both releases it and ends in PAUSED_WITHOUT_SURFACE. A setReadable failure releases the new player and reports FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED. Each caught exception releases the player and reports its own error code. Finally, an error within the retry limit leads to a fresh player being prepared, rather than to nothing happening.